In the Tab Targeting color editor, every slider move or preset click changes the live config at once. Leaving with Cancel or Escape keeps those edits in effect for the session, even though they were never saved. Closing without saving should put every color back to what it was when the screen opened. Only Save & Close should keep them. Selecting a color with a very low alpha should also stop quietly raising its alpha: the next edit turns a near-transparent color opaque. Users expect Cancel to mean "discard".

Right now `applyColorToEntry` writes each edit straight into the config through the selected entry's setter. Its doc comment says Cancel only switches screens and never restores `editingOriginalColor`. `method_25419` just returns to `parent` when `field_22787` is set. So Cancel, and probably Escape if it goes through the same close path, leaves the edited colors live. Only the disk copy stays untouched, because `TabTargetConfig.save()` is called only from Save & Close.

`editingOriginalColor` is a tempting tool, but it only remembers the color of the one entry being edited. A user can change several entries in one visit, so restoring a single value is not enough. Instead I snapshot every entry's getter into an `openingColors` array in the constructor, right after `buildEntries()`, so the indexes line up with `entries`. A `saved` flag is set in the Save & Close handler before it calls `method_25419`. When closing without that flag, I loop over `entries` and call each setter with its opening value. Putting the restore in `method_25419` and not in the Cancel handler means every non-save exit gets it, Escape included. Writing back unchanged values for untouched entries does no harm.

The alpha rule in `loadColorFromEntry` is a second way edits leak in. When a stored color has alpha below 32, `editAlpha` is raised to 255. The next slider move then writes an opaque color, even if the user only touched red. I drop that bump so loading an entry reflects its stored alpha exactly. The preset path keeps its own below-32 rule, so its comment can no longer point back to `loadColorFromEntry`. It should just state the rule. The `applyColorToEntry` comment needs rewording for the new Cancel/Escape behavior.

I also want the background call in the render method to go through `this.method_25420` rather than `super`. That way an override of the background in this class, if there is one, is what gets drawn. This still needs a check so I don't double-draw.

The test should open the colors screen from the config screen and click a preset swatch. Preset 1 should set `thirdPersonCrosshairColor`, the default selected entry, to 0xFFFF0000 immediately. The test then leaves once by the Cancel button and once by the Escape key. Each time it asserts that the parent is current again and that the crosshair color equals its value from before opening. Swatches have empty labels, so the test needs a helper that finds the n-th unlabeled widget and clicks its center.